The generated data-binding classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the standard data-binding API. The constructors should accept the standard `DataBindingComponent` instead, so these bindings read and type-check consistently across the app.

Right now `NotificationReminderDialogBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a first parameter of type `e`. That type comes from `com.microsoft.clarity.C2`. The public constructor forwards to the private one with the view array from `ViewDataBinding.y(root, 4, null, viewIdToIndex)`, and the private one passes `bindingComponent` up to the superclass. The parameter's role is plainly the data-binding component, but its declared type hides that. Other binding classes such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl` follow the same pattern, so I'm making the same change in all of them.

The change is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count, the id map and the superclass arguments stay the same. Keeping `e` behind a type alias isn't possible in Java, and a wrapper would only add indirection.

Two things still need a look. I have to check that the superclass constructor in `NotificationReminderDialogBinding` accepts `DataBindingComponent`, and that every caller, probably a binding mapper, passes that type. Otherwise the build breaks. A test should inflate the dialog's binding and confirm `closeIcon` and the root `MaterialCardView` resolve.